On the work order detail screen, the unit choice dialog opened from the assign row comes back as an empty list after the activity is recreated, for example on rotation or a configuration change. Its options and selection callback are lost, so the user sees a useless blank dialog. Instead, a recreated choice dialog should simply close.

SingleChoiceDialogFragment gets its items and its listener from whoever calls show(manager, "SingleChoiceDialogFragment"). Neither is saved in the instance state. When the system recreates the activity, the fragment manager restores the dialog fragment on its own. onCreateDialog then builds an AlertDialog from an empty item list, and the listener is null, so a pick would do nothing. The popup that opened it is gone too, so nothing can refill it. Saving the items would mean making them parcelable, and the listener still could not be restored. So I'll close the dialog instead. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so no dialog is built, and call dismissAllowingStateLoss, because this happens during restore.

The test opens WorkOrderDetailActivity with "extra_work_order_id" set to "wo1", taps ll_choice in the tv_order_assign sheet, and waits for the dialog. It asserts the list adapter has more than zero entries. Then it recreates the controller, settles, and asserts that no fragment with that tag remains. That pins down both sides: the dialog really showed units before recreation, and it does not survive as an empty shell afterwards.